Each feature's navigator (item navigation, menu config, tutorial mapping, product handling, the app helper) implements a routing contract whose names no longer match how the rest of the navigation layer talks about these pieces. The interface lives under the app routing package. Its request type is still a numbered "Destination2". Its methods are called getNavGraph, createCommand and resolveDestination. The contract should be renamed and moved alongside the shared navigation request type, with clearer method names, and every feature navigator should follow. Behaviour should stay unchanged.

Today ItemNavigator implements RouteHandler. getNavGraph inflates a fixed graph resource from the host fragment's nav controller. createCommand takes a Destination2 and a continuation, then builds a Destination with a hand-filled bundle for ItemNavigation and its sibling commands. resolveDestination maps an item's type ("gv_shows", "gv_venues", "qrdisplay") to one of three item commands, or to null. The problem is naming. "Destination2" says nothing, and "resolveDestination" suggests it returns a Destination when it actually returns a request.

I'm replacing the contract with a NavigationHandler interface in a handler package. It has resolveNavGraph, toFavoriteRequest and a suspend handleNavigation that takes the shared com.synotec.core.features.navigation.NavigationRequest and returns a NavRoute?. I could leave RouteHandler in place and alias it in each file, as one handler already does with "as NavigationHandler". That would keep two names for one thing, so I'd rather move every implementer to the real type. In Java the suspend method still appears as handleNavigation(NavigationRequest, Continuation) returning Object, so ItemNavigator keeps that signature. Only the parameter type and method names change. The method bodies stay as they are, including the null fall-through that lets another handler take an unrecognised request.

NavigationConfig, NavigationActionMapper, AppHelper and ProductNavigationHandler need the same renames. Any caller that iterates handlers and calls the old method names also has to be updated; I still need to look for those. A test should check that each handler still inflates its own graph resource, and that ItemNavigator.toFavoriteRequest still gives the right command per item type and null otherwise. It should also check that handleNavigation returns null for requests outside a handler's family.